Camera UI code reads device capability flags and layout guideline values through ScanEventHandler. That name suggests a scan-event handler, not a general feature lookup, so anyone reading the QR code popup, tips popup, pro mode or menu views can't tell where those values come from. Capability and layout-parameter lookups should go through a clearly named feature-checking entry point. The reads must return the same values, and the on-screen layout and behaviour must stay exactly as they are today.

In QrCodePresenter, showing the popup pulls two values through ScanEventHandler. One is the boolean CameraFeature.SUPPORT_3D_SURFACE_TRANSITION_FLAG, which decides whether partial blur is enabled. The other is the float CameraLayoutParam.TOP_GUIDE_LINE. The presenter compares that float with the preview top divided by the preview height, and the larger of the two becomes the popup's top guideline. Nothing about scan events is involved. The class is used purely as a static feature and layout-parameter lookup, and the misleading name is the whole problem.

I'm routing these calls through FeatureChecker, with the same getBoolean and getFloat shape and the same keys. Only the import and the receiver of the static calls change. The Math.max comparison, the bounds assignment, the TTS type selection and the showQrCodePopup call stay as they are. The comment's worked example (a preview top of 200 in a height of 2000 gives 0.1) still describes the logic correctly. Patching only this file would leave two names for one lookup, so I'm doing the same swap wherever the old class is used this way: TipsPresenter, LanroRiaLayerView, ProModeView, DorlaBexMenuView and probably other files. I still need to confirm that FeatureChecker returns identical values for every key, including the separate app.camera.feature.CameraFeature.SUPPORT_PRO_MONITOR_VIEW key used in ProModeView. I also need to check whether ScanEventHandler has other callers or real scan-event duties before deciding its fate.

Tests should pin down behaviour, not names. With the 3D transition flag on and off, partial blur should follow the flag. For the top guideline, a preview ratio above the configured value should win, and a ratio below it should give the configured value.